The application class in the app module refers directly to the React Native package of the app's own module. That reference ties anything that reaches the Application class to every screen that package opens, which makes the dependency graph far wider than it should be. The class should no longer depend on that package at compile time. At runtime the same two React packages must still be registered, and the app should fail loudly if the app package cannot be created.

Right now `DropShippingApplication` imports `RNAppPackage` and builds it in `getPackages()` next to `MainReactPackage`. Because of that compile-time link, any class that reaches the Application pulls in the React Native package and, through it, the screens the module opens. The ARouter route roots in this class are already listed by fully qualified name, in `ROUTE_ROOT_CLASSES`. I'll do the same here: keep the package's class name in a constant and load it with `Class.forName`, then call its no-arg constructor by reflection. This follows the pattern the file already uses, and I don't need a new interface or another lookup step.

The main edge case is the class failing to load or instantiate. The class could be renamed, removed, or stripped during shrinking, and it would probably need a keep rule. If the package silently went missing, JS calls would fail in confusing ways later, so I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException` carrying the class name. The cast to `ReactPackage` stays unchecked until runtime, which is fine. I still need to check whether the shrinker config keeps `RNAppPackage` and its public no-arg constructor. A test should confirm that `getPackages()` returns exactly two packages, `MainReactPackage` and an `RNAppPackage` instance, and that the Application class no longer references that type directly.